Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView) findViewById(...)`. Some menu items also cast their root view to `LinearLayout` just to call `findViewById`. These casts are noise now that the lookup is generic and infers its return type. The `LinearLayout` casts also tie the code to the root type of a layout, so swapping a layout's root container would break it at runtime. The code should read cleanly without these redundant casts, and layout roots should be free to change type. Behaviour should stay the same.

In this details activity, every view lookup assigned to a local is cast by hand. `currentYearTitle` is cast to `TextView` and `detailsList` to `RecyclerView`. In the snackbar code, `titleTextView`, `textTextView` and `closeButton` are cast to `TextView` after `newSnackView.findViewById`. The `creditsHelp` branch casts `textSubTitleView` the same way. Since `findViewById` is generic and infers its type from the assignment target, each of these casts does nothing. The compiler already does the typing, and the only effect is clutter and a lint warning about redundant casts.

The plan is to drop the casts and let inference pick the type, and not add new helper methods or wrapper lookups. The other approach the code hints at is to keep the casts for documentation, but that adds nothing. One cast has to stay: the cast of `inflater.inflate(...)` to `LinearLayout` for `newSnackView`. `inflate` is not generic, and the code uses it as a `LinearLayout`, so only the `findViewById` casts go. The cast of `itemView` to `LinearLayout` for `mRow` in the adapter stays for the same reason. The comment on `textSubTitleView` matters here. That lookup searches the activity's content rather than `newSnackView`, and it must run after `addView`. Removing the cast does not change the order, so that constraint still holds.

The same cleanup is needed elsewhere. The nav menu items cast `mView` to `LinearLayout` only to call `findViewById`. That lookup is available on `View`, so those locals and the now-unused `LinearLayout` imports can go. `ScreenMenuItem` even carries a comment warning that changing the root type of `screen_menu` breaks its cast. Removing that cast removes the hazard, so the comment goes with it. The adapter's view holder, `ShowMoreInfo` and the increment/decrement element get the same cast removal. Other files probably have the same pattern and still need a look.

Inference moves any type mismatch to the assignment itself, so a wrong view type still fails at runtime, just as the explicit cast did. Behaviour should not change. A test should confirm that the details screen still hides the previous-year title and shows the current-year title. It should also confirm that the help snackbar shows its title with the sign prefix stripped, and that the `creditsHelp` subtitle becomes visible. The menu items should still bind their text, switch and icon.